In ShareCallback, the field and constructor parameter that hold the ShareHelper are called `shareTask`. The object is not a task. It is the helper that supplies the context, the channel, the title and the image URL. The mismatched name makes the share callback harder to read and suggests a different type than the one it holds. The field should be named for what it is, and every use should follow. Behaviour must stay exactly as it is today: the clipboard copy, the collect toast, and the per-channel share calls.

ShareCallback keeps a `ShareHelper` in a field named `shareTask` and sets it from a constructor parameter of the same name. In the response handling, this field gives the `context` for the clipboard service when `additionalData` is "copy". Otherwise, unless `behavior` is "collect", it gives the `channel` string that picks among WeChat, Moments, QQ and QQ空间, plus `getTitle()` and `getImageUrl()` for the matching `PlatformShareHelper` call. The name `shareTask` does not match its type. A reader could expect something asynchronous or runnable, when it is really just a data and context source.

I'm renaming the field and the constructor parameter to `shareHelper` and updating every reference in the callback. I'm not changing the type or adding an accessor, because the point is only to make the name match what the object is. The field stays package-private and `final`, and the constructor keeps its argument order, so callers that pass a ShareHelper positionally compile unchanged. One thing still needs a check: whether any other class in the package reads `shareTask` directly off a ShareCallback instance. Since the field is package-private, that is possible, and such code would need the same rename. I'll search the project for the name before finishing.

Each branch must keep its argument order exactly. The WeChat and Moments helpers take the transmit URL before the image URL, and the QQ and QZone helpers take the image URL first. Doing the replacement one reference at a time, not retyping the calls, keeps that order intact. The existing comments stay as they are: the one on the field, the one about argument order, and the one noting that an unmatched channel is ignored silently. Whatever that last comment says about the channel names, the checks themselves are unchanged. The same goes for the status check on the response and the "copy" and "collect" comparisons.

This is a pure rename, so the behavior a test should pin down is the same before and after. A non-zero status with "copy" puts the transmit URL on the clipboard and shows the copy toast. "collect" shows the collect toast. Each of the four channel names calls its own `PlatformShareHelper` method with title, URL and image in the right positions. An unknown channel does nothing. A compile of the whole project is the main check that no stray `shareTask` reference remains.